The subsite-block warning dialog is wired through the older navigation extension and the old WarningDialog argument factory. Other delegates already use the newer helpers, so this call site lags behind. It should be brought in line, so that every warning dialog is opened and handed its arguments the same way.

Right now setupSubsiteBlockDelegate collects subsiteBlockDelegate.warningDialogData() while the view lifecycle is at least STARTED. For each emission it calls navController.navigate with R.id.Tb and WarningDialog.newInstanceArgs(dialogData). It then registers a warning-dialog result listener so the pressed button goes back to the delegate. The hide-post setup already calls navigateToDestination on the NavController, and its WarningDialog factory is being renamed as well. The ktx navigate extension and newInstanceArgs are the names being dropped, so this file has to follow or it stops compiling.

The smallest fix is to swap the import to navigateToDestination and build the bundle with WarningDialog.createParamBundle(dialogData). The destination id, the dialog data and the listener stay as they are. I'd rather not add a wrapper that keeps the old name, because that just leaves two ways to open the same dialog. Since createBundle takes separate string resources, createParamBundle is probably the overload that takes a data object; I should confirm that. A test should check that an emission from warningDialogData navigates to R.id.Tb with the expected bundle, and that the button result still reaches the delegate.